The group-buy tests cover starting and joining a group, but several user-facing paths have no coverage. Inviting friends from the waiting page and sharing the group-buy as a picture, including whether the QR code leads to the right goods page and whether saving to the gallery works, is untested. So are two rules: an unpaid group must not count as open, and a group's head must not be able to join his own group. The flash-sale list, when opened by its route, also needs tests for running versus not-yet-started sales. Regressions in any of these would currently go unnoticed.

Right now the test class drives group-buys through two helpers. `pickSpecAndConfirm` taps an optional caption, confirms the first spec in the picker, and then waits until the order screen shows "支付金额" before returning it. `pay` idles the main looper for three seconds, clicks `pay_tv` and idles. The existing tests only check the successful paths of starting and joining a group.

I want three new scenarios. The first follows the waiting page after a paid start. Tapping "邀请好友拼单" should show a dialog with "换差1人，赶快邀请好友来拼单吧". Choosing "微信好友" in the test environment probably gets an answer as if WeChat were not installed, so I expect a "分享失败" toast. Then, on the details screen, I go through `ActivityAssembleBinding`'s `share` button and tap "保存图片" on the board to generate the picture. The real check is the QR code. I take `qrImg` from `AssembleDetailsViewModel` through `ViewModelProviders`, decode it with ZXing's `QRCodeReader`, and compare the text with the goods-details link for `gbId=1`. A second "保存图片" tap should toast "图片保存成功" and leave exactly one file under DCIM/Camera. I create that directory up front so the count starts from an empty folder and measures only this save.

The second scenario is the negative rules. User 13800000002 already heads group "900002". Going through "去拼单" and "参与拼单" and confirming a spec should end in the toast "您已在该团中", and the member list must stay just "10002". After that, starting a new group on "每日坚果礼盒" without installing `PaidAlipay` makes the payment come back cancelled. I expect "已取消支付", a move to `PayRestultActivity`, and a group whose head is "10002" but whose member list is empty. This way an unpaid start does not count as an open group.

This is where the helper gets in the way. In the head-joining case, confirming the spec probably never reaches an order screen that shows "支付金额", because the join is refused. Since `pickSpecAndConfirm` waits for that text unconditionally, the test would hang until the wait gives up. I could add a flag to skip the wait, but the wait really belongs with paying: it only matters right before `pay_tv` is clicked. So I'm moving the "支付金额" wait to the top of `pay` and letting `pickSpecAndConfirm` return `AppRun.next(details)` directly. The existing callers always pay the returned screen, so they still wait for the amount, just one step later.

The third scenario opens the flash sale through `RouterUtils.startWith("/app/SpikeList")`, not through a tab. It should land on `SpikeActivity` and list the server's goods "1009" and "1005" by name, with a price line of "¥89+10积分   ¥119". A running item, the 65W charger, should show "距结束仅剩" and "立即购买" on `SpikeGoodsActivity`. Under "明日预售", the kettle should show "距开始仅剩" and "原价购买", meaning it is bought at full price until the sale starts. Which goods fall into the running and tomorrow groups depends on the fixture state. I still need to check that the server seeds them that way.

Supporting this takes new imports in the test: ZXing, `Environment`, `File`, `ShadowToast`, `ViewModelProviders` and the relevant activities and bindings. No production code should need to change. The tests should pin down the decoded link, the single saved file, the unchanged member list after the refusal, the empty member list after a cancelled payment, and the different captions for running and coming sales.